When a listener is removed, the signal function compares the event type with a hard-coded "reconnected" string. That literal can drift from the value the websocket model uses to identify reconnected events. If it does, reconnected listeners quietly stop being removed and pile up. The check should rely on the model's own definition of that event type.

In the remove-event-listener branch, SignalFunction resolves the incoming type with SignalEventType.fromString. It compares the result's type field to the literal "reconnected" and, on a match, removes type + listenerId from service.reconnectedEvents. The literal repeats knowledge that belongs to the websocket model package, which already holds ReconnectedSignalEvent and SignalEventType. If the model's string is ever renamed, this comparison fails silently and the listener is never removed.

I'll give the model package a single exported constant for the reconnected type and compare against it here. That means changing the model file too, and probably whatever currently builds ReconnectedSignalEvent or maps strings in fromString, so that everything shares one value. The other choice is a type check on the parsed object. I avoid it because fromString's return shape may not distinguish subclasses cleanly. A test should add a reconnected listener, remove it by the same type and id, and assert that reconnectedEvents no longer holds the key. It should also check that removing a non-reconnected type leaves reconnectedEvents as it was.